The Kitsu GraphQL query classes cannot report their compiled selection set. Each one supplies a document and a response adapter, but nothing that describes the root field and its selections. Apollo features that walk a response by its selections, such as normalized caching or store writes, cannot work with these queries. Every Kitsu query should expose a proper root field.

Today KitsuGetAnimeDetailsBySlugQuery implements GraphQLQuery with document(), adapter() and the equality overrides, but it does not override rootField(). Apollo relies on rootField() whenever it has to traverse data against the operation's structure, for example when normalizing into a cache, so these queries are missing that piece. I am adding rootField() in the same way generated Apollo operations do it. It builds a CompiledField named "data" on priverix.graphql.kitsu.type.Query.type, with selections taken from a matching selections object, here KitsuGetAnimeDetailsBySlugQuerySelections.__root. The cast to List<CompiledSelection> suggests __root is typed more loosely, and I still need to confirm that cast holds at runtime.

The same override is needed on every Kitsu query: the ById and slug anime and manga lookups, the FindLib queries, library entry metadata, and the current account query. Each one also needs its selections object, which has to list the same fields as OPERATION_DOCUMENT. A test should build rootField() for each query and check that its name is "data", its type is Query, and its selections match the document's root fields.